The tracking sync test signs in by building a Ski+ User by hand, with a Facebook provider, provider id and a CGU acceptance date, and sending it straight to the Ski+ auth endpoint. Real users never log in that way. The app logs a person in from their login profile, together with the time they accepted the terms, and keeps the resulting Ski+ user as the current one. The test should sign in through that same login path, so that the sync test covers the flow the module actually uses and does not lean on repository internals.

Right now signIn() in TrackingSyncServiceTest fills a User directly (provider "FACEBOOK", providerUserId "fb-1", a hard-coded cguAcceptDate string) and calls SkiPlusAuthRepository.auth with an ApiCache.Callback<LoginResponse>. It waits for a response, stores answers.get(0).getUser() through UserHelper.setCurrentUser, and returns its id. That skips the profile-to-user mapping and the terms-acceptance handling, so the test can pass even when the real login route is broken. The doc comment says it signs in "as the module does", but it does not.

I want the test to go through SkiPlusLoginManager. I build a Profile with providerType "FACEBOOK" and username "fb-1", call login(profile, new DateTime(), callback), and in onSucceed set the current user and record it. Passing new DateTime() as the acceptance time means the terms are accepted now, which comes after the published terms date, so login should succeed. The new SkiPlusLoginTest checks that an acceptance after the terms date yields a user. The manager is probably where the date formatting happens now, which is why the hand-written date string goes away. I could keep calling the repository and set the date myself, but then the mapping code would stay untested in the sync scenario. SkiPlusAuthRepository, ApiCache and LoginResponse drop out of this file's imports, and Profile, DateTime and SkiPlusLoginManager come in.

As edge cases, onCCUAcceptanceNeeded and onFailed do nothing here. If login does not succeed, Screen.waitFor on users never becomes true, and the test then relies on waitFor to time out instead of failing fast. An assertion error in onFailed would say more, and I should weigh that. Setting the current user inside onSucceed keeps the same order as before: the user is stored before the id is returned. Whether the login manager already persists the current user itself is something I still need to check, so the test sets it explicitly to be safe.

The sync tests themselves pin down the result: signIn() must still return the server-assigned id that the later sync assertions use. Detailed login behaviour (terms, failures, field mapping) lives in SkiPlusLoginTest.